Pending appointments (status 0) in the appointment list are always drawn at full opacity, on a white card and hour container, with the options button visible. This overrides whatever look the card was given earlier in binding. Pending cards should keep that earlier styling.

In the status 0 branch of the switch, the code sets the "appointmentStatus0" text and tints signalBall gold. It then forces hourcontainer and cardContainer to a white tint, sets alpha 1.0 on the prospect, name, short date, short day, extra, signal ball and status views, and makes options visible. Because this runs inside the status switch, it probably wipes out any styling applied to the holder before the switch, such as dimming. I plan to drop that block and leave only the status text and the gold signal ball, so the branch sets just what is specific to a pending appointment.

The risk is recycling. RecyclerView reuses holders, so a holder last bound to a dimmed or grey status could keep its low alpha, hidden options or tinted background when it is rebound as pending. I still need to confirm that these properties are reset to defaults for every item somewhere before the switch, and add that reset if it is missing. A test should bind a holder with a dimming status, rebind it as status 0, and check alpha, options visibility and background tints.